The payment web view screen has several robustness problems. Refreshing crashes when the kiosk settings provider returns no row or lacks the URL column. Logging the black-list URL can throw when that value is null. The idle reset fires only once, so later idle periods leave the browser untouched. A touch before the idle watcher exists causes a crash. Closing the screen leaves the watcher running, which keeps the activity alive. The wanted behaviour: a refresh with no row keeps the current address and still reloads, every idle period after an interaction resets the browser, and closing the screen stops the watch.

Today the refresh path reads the provider cursor by calling moveToFirst and then getColumnIndexOrThrow and getString. On an empty cursor the getString fails. On a missing column getColumnIndexOrThrow throws. Either way the exception escapes, so the cursor is never closed and the reload never happens. I will wrap the read in a try/catch, put the close in finally, and leave url untouched on failure, so the reload still runs against the old address. The setup path passes the black-list string straight to Log.e, and a null message there probably throws. String.valueOf avoids that without changing what gets stored.

InactivityThread sets finished once it has reset the browser, and nothing starts a new thread, so the comment's "later idle periods reset nothing" is exactly what happens. Resetting interacted and letting the loop continue is one option, but re-arming inside the thread mixes the two states. I prefer to call startInactivityThread, which starts a fresh, unarmed thread. That method probably already exists because setup uses it, and I still need to confirm it replaces the inactivityThread field. The old thread then ends.

There is an ordering edge. If onDestroy sets finished while a reset is in progress, I must not spawn a successor. So I check !finished before starting the new thread, and only then set finished. The flags are written from the UI thread (markActive, and now onDestroy) and read by the worker, so interacted, lastActivityTime and finished become volatile. The new onDestroy sets finished and interrupts the thread so a sleep ends promptly. If the loop catches the interrupt, it has to re-check finished. onUserInteraction gets a null guard because setupWebView can fail before the thread starts.

Tests should cover several things. A refresh with a provider that returns no row must keep url equal to home and reload exactly once. Destroying an activity must let its idle thread die within a short join. After an idle reset, inactivityThread must be a different, live thread. Test fields that the test thread reads, such as inactivityThread, may need checking for visibility.